Error toasts raised from network callbacks in ExpertAreaFragment, and in several other screens, block the callback's thread until something quits the looper, which in practice may never happen. They also show from that background thread and not the UI. Error messages should appear on the main thread without tying up the calling thread.

Right now errorToast in ExpertAreaFragment checks Looper.myLooper(), prepares a looper if the thread lacks one, shows the toast, then calls Looper.loop(). As the comment itself says, loop() does not return until that looper quits. Nothing visible quits it, so any network callback thread that calls this probably hangs there for good. Any code after the call in that callback also never runs, and the toast belongs to a background looper, not the UI. The fix is to post the toast to the main thread with a Handler on Looper.getMainLooper() and return at once. Because context and msg are captured by the Runnable, both parameters become final.

The same loop() pattern appears in PersonalProfileFragment, RegisterActivity, FindPassPhoneFragment and FindPassEmailFragment. RegisterActivity, FindPassPhoneFragment and FindPassEmailFragment can use runOnUiThread or their existing handler, PersonalProfileFragment can post through a Handler on the main looper, and where Looper is no longer used its import goes away. A test should call errorToast from a background thread and check two things: the call returns, and the toast is shown on the main looper.